Tapping the option to email the access code crashes the app on devices that have no email app installed. Sharing should simply do nothing in that case, so the user stays on the screen and can still copy the code instead.

In AccessCodeFragment, the email action builds an ACTION_SENDTO intent with a "mailto:" URI, puts the patientToken text in EXTRA_TEXT, and calls startActivity directly. When no activity can handle mailto, startActivity throws ActivityNotFoundException, which is never caught. The app process is then torn down by an uncaught exception.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, that check needs package visibility queries, and it can give a false negative. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'll swallow it with a comment noting that the copy path remains available. Showing a message would be nicer, but I'm keeping this change minimal. The intent itself stays as it is. A test should pin down that invoking the email action with no handler resolved does not throw and leaves the fragment alive.